In the weekly program list, a row whose program has no image path keeps whatever picture its recycled view showed before, so it ends up with another program's image. Rows without an image should always show the default program avatar instead.

In getView the adapter sets the image view's tag to the item's imgPath and reads it straight back, then only updates the image when the tag is non-null and equals imgPath. Since the tag was just set, that check fails only when imgPath is null. In that case the whole block is skipped: no ImageLoader call and no default resource. A recycled row therefore keeps the previous bitmap. I'm changing the condition to also enter when the tag is null. That lets a null path reach the existing else branch that sets ic_program_avatar_default. Dropping the check entirely would also work, but this is the smaller change.

Setting the default is not enough by itself. An earlier displayImage call on the same recycled ImageView may still be in flight and could overwrite the default when it finishes. So before setting the resource I'll call cancelDisplayTask on the view. The else branch also seems to cover whatever the second part of the path check rejects, probably empty paths, so those rows get the same treatment. A test should scroll a list that mixes items with and without image paths. Rows with no path must show the default avatar and must keep it after earlier image loads have completed.